The naming in the player and stream-selection code is misleading. In MediaPlayerImpl, the field that holds the stream picked by selectFormat is called currentTrack, but getSelectedStream returns it. The boolean parameter of setDisplay is called adSurface even though it means attach or detach. The parameters of filterFormats are named trackGroups and fullQuality. The same problem shows up across the other services and players, for example a selectStreams flag named shuffle. Rename these so each name says what the value actually is, and keep behaviour exactly as it is. Readers of the code are being misled today.

MediaPlayerImpl stores whatever selectFormat receives in a public field named currentTrack, and getSelectedStream simply returns it. The object is a YtFile stream, not a track, so the field becomes selectedStream and the selectFormat parameter becomes stream. The setDisplay flag adSurface actually decides whether the holder is attached or set to null, so attach fits it. In setVolume, number is really the volume.

In filterFormats, the first parameter is a SparseArray of YtFile streams rather than track groups, so it becomes streams. The boolean is currently named fullQuality. Inside the part of the method I'm touching, the loop only keeps non-DASH formats and never reads that boolean; the rest of the method still needs a look. I'm naming it all to match the abstract selectStreams in BaseService and its implementations in CastService and PlayerService, where PlayerService passes it straight through. Aligning the names across those classes is the point here, so I'm not giving this file a different name. The body stays the same apart from the loop variable reads.

The main risk is currentTrack. It is a public field, so other classes may read or write it directly. Before renaming, I need to search the whole project for any references and update them. The same applies to the public fields being renamed in the sibling classes, such as currentItem in CastService and notificationTitle in PlayerService. Parameter renames on overriding methods cannot break callers, because Java binds arguments by position. Nothing here changes behaviour, so the checks are that the project compiles and that the existing playback and cast flows behave the same. A useful test is that selectFormat followed by getSelectedStream returns the same YtFile, and that filterFormats still drops DASH formats.